In the push manager screen, a stale list request can overwrite the current list. When the record list is loaded again while an earlier request is still pending, the late reply gets applied anyway. The screen should show only the result of the most recent load.

Right now each load builds a fresh ResponseCallback, and its onSuccess and onError act on whatever reply comes back. onSuccess casts the reply to a List of PushItem and fills the screen. The comment there says a null reply is only logged, and the list stays as reloadData cleared it. onError logs the error and calls finishRefresh. Nothing connects a reply to the request that produced it. So if a pull-to-refresh or a second reload overlaps a slower earlier call, whichever reply lands last wins, and it can be the older one. An old error can also end a refresh that is still in progress.

My fix is a counter field, loadSeq, on the activity. I bump it on each load and capture the new value in the callback. Both callbacks return early when their captured value no longer matches the field. I prefer this to cancelling requests because I can't be sure the request layer supports cancelling. I'm placing the increment after the early return so a skipped load doesn't invalidate a request already in flight. Callbacks probably arrive on the main thread, so a plain int should do, but that still needs a look.

A test should fire two loads, answer the second before the first, and check that only the second reply reaches the list. It should also check that an error from a stale request is ignored.